In the search club list, a row whose club has no name or no creator keeps whatever text the recycled view last showed. Users then see another club's name or creator next to the wrong entry. An empty value should show as blank.

The adapter's convert logic sets tvCompanyName and tvCreateName only when getClubName() or getCreateUser() is non-empty, and it does nothing otherwise. The comment even says an empty value leaves the current text unchanged. Because BaseQuickAdapter recycles view holders, that stale text comes from whichever item last used the holder. So an item with an empty or null name ends up displaying another item's data. The background image branch just above already handles both cases, showing or hiding the image, and these text fields need the same symmetry.

I'll add an else branch to each check that sets the text to an empty string, and I'll update the comment to say empty values clear the text. Setting the text directly to the value would also work, but keeping the explicit isEmpty check matches the existing style, and passing "" avoids a null reaching setText. A test should bind an item with a name, then rebind the same holder with an item whose name and creator are null or empty, and assert that both TextViews are blank.